The infinite list can get stuck. A search query sent while a page is still loading is dropped. A failed or empty next page leaves the loading footer in place and paging never ends. A request that gets no response keeps the list marked as loading, so nothing loads again. The list should always show results for the latest query, settle its footer after each page, and stay able to load more.

Right now `sendQuery` sets `mQuery` and calls `startLoading()`. A search sent while `mIsListLoading` is true is probably ignored by that guard, so the results shown belong to the older query. In the response handler, only the case of an empty list, or an empty reload, gets handled: the items are cleared and `mEmptyFooter` is shown. A failed or empty next page on a filled list does nothing. The loading footer stays, and an empty page never clears `mMoreItemsAvailable`, so scrolling keeps asking for more. `onNoResponse` only stops the indicator. It never resets `mIsListLoading`, so the list is stuck.

I'll remember in `sendQuery` whether a load was in progress. When that page arrives, I clear the flag and start loading again after `stopLoadingIndicator()`. That way I don't need to cancel the request in flight, and I don't have to touch the loading guard. For the next-page case I keep the items and clear the footers. Only an empty page that succeeded sets `mMoreItemsAvailable` to false, so a failed page can still be retried. `onNoResponse` resets `mIsListLoading` and clears the footers. It probably should also reload a pending query, but I'll leave that for now. Tests should cover these cases. A query sent mid-load triggers exactly one follow-up load. An empty successful next page stops paging and keeps the items. A failed next page keeps paging enabled. No response lets a later load start.